The chat-state accessors on the order controller have misleading names. getOrderTripTime, getOrderDistance, updateOrderTime, setOrderDeparture and setOrderPayment actually read and write the last read chat message id, the last message id and whether the chat is open. They have nothing to do with trip time, distance, departure or payment. Because of this, code that fetches messages and tracks unread state is hard to follow and easy to misuse. The methods should be named for what they store, with the behaviour left exactly as it is.

Today the controller keeps per-order chat state keyed by the active order and the user key. Each accessor returns 0 or does nothing unless there is an active order with a positive id. The names don't match this. getOrderTripTime returns the last read message id, and sendOrderRequestForId passes it to chatManager.fetchMessages. getOrderDistance returns the last message id, and its own doc comment has to warn that it is "not the order id". updateOrderTime and setOrderDeparture write those two ids, and setOrderPayment records a boolean opened flag. ChatView already stores the results in fields called lastReadId and lastSentId, so the meaning is clear there but hidden at the source.

I'll rename the five methods to getLastReadId, getLastMessageId, setLastMessageId, setLastReadId and setChatOpened. I'll also shorten the doc comment, since it no longer needs to apologise for the name. I'm renaming rather than adding well-named wrappers, because keeping the old names alive would leave two spellings for the same state. The bodies and the active-order guard stay untouched, so behaviour shouldn't change. Keeping the read/last pairing straight matters: fetchMessages must still receive the last-read id, not the last message id.

Every caller has to follow. ChatView uses these in its constructor setup, in the scroll handler, when marking messages read, and in applyPaymentStatus and applyPaymentStatusAsync. Those two helpers still carry payment-flavoured names and probably deserve a look. Other callers may exist and need a search. For tests, I'd cover the order screen end to end: the call button dials the assigned driver or the dispatcher, and the chat button opens the chat. That should show unread tracking and fetching still work after the rename.